The dashboard code that builds the recent-items grid filters Realm rows by bare parent-menu numbers (8, 2, 7 and 6), and the same numbers appear elsewhere as plain literals or strings. Nobody reading the code can tell which menu each number means, and the two queries that must stay identical are easy to let drift apart. The API-level check and the SharedPreferences mode are also bare numbers. I want these values to read as named menu ids and platform constants, with no change to what is filtered, sorted, shown or prompted.

Today setDashbordImage and the GetRecentFromServer constructor each run the same Realm query. They take ImageViewRealmModel rows whose parent_id is not 8, not 2 and not 7, sorted by edate descending. When that result is non-empty, each also takes PersonalizeRealmModel rows with parent_id 6, sorted the same way, and uses at most the first one ahead of the recent items. A comment says the two queries must match, so the items downloaded are the ones the grid later shows. The only thing holding them together is that someone copied the same three literals twice, and the comment repeats those numbers too.

The problem is readability and keeping the two in step, not behaviour. A reader cannot tell that 8 is the LIC circulars menu, 2 the classroom menu, 7 articles and 6 the personalised greetings parent without digging elsewhere. Other screens do the same with the string "6" and with submenu ids 15 to 18. So I am giving each menu id one named int constant in the shared Constant class and using those names in both queries. The comment in GetRecentFromServer will name the constants rather than the numbers, so a future edit only has to touch one place.

I could write a small helper that builds the shared query and call it from both places. That would enforce the match even better. But it moves code around in an AsyncTask constructor and in a method whose realm field may have been replaced by UpdateRealmData. I want a pure rename with no change to control flow. Named constants give most of the benefit for little risk, and a shared helper can follow later.

Each constant must hold exactly the value it replaces, or the grid silently changes: LIC_CIRCULAR_ID 8, M_Classroom_ID 2, Articles_ID 7, and the personalised greetings id 6. The parent_id fields are compared as ints in Realm, so the constants should be int, not strings. Where other screens compare strParentID against "6", they need String.valueOf of the greetings constant so the string compare still sees "6". In this file the personalised query uses a name specific to personalised greetings, and other screens use a general greetings name. I still need to check that both constants hold the value each call site used before, rather than assume the two names share one value.

While I am here, I am replacing the bare 23 in the battery-optimisation check with Build.VERSION_CODES.M, which is the same level, so the prompt still opens on API 23 and up. The 0 passed to getSharedPreferences for "AutoStartAllow" becomes Context.MODE_PRIVATE, which is also 0, so the same preferences file is opened in the same mode. The other screens get the same treatment: HONEYCOMB in place of 11, and the mix-plan submenu ids through named constants in the same positional order as optionName.

A test should pin down that nothing moved. Given Realm data with rows under parent ids 2, 7, 8 and others, both queries should return the same rows in the same edate-descending order, with 2, 7 and 8 excluded. The newest personalised row with parent id 6 should still come first, and at most one of them. The battery prompt condition should still be true on API 23. The language switch should still be hidden for parent "6" on the screens that compare strings.